The null-check and equality helpers in this listener, and in several other classes, are called through a class named g_2 in a `compare` package, and in some files through `nl.g_2`. Names like `g_2.f`, `g_2.e` and `g_2.b` tell a reader nothing about what each call checks. That makes parameter validation hard to follow and the call sites inconsistent with each other. Every such call site should use the standard Kotlin intrinsics helpers, with each check keeping its current meaning and message string.

In RadioPlaybackListener every Kotlin-style guard goes through g_2. The `f` calls check a parameter for null in onStateChanged and onPlayableChanged, check `this` in onVolumeChanged and onIdle, and check catalogPlayable before the reporter is filled. The `e` call checks the result of `UUID.randomUUID().toString()`. In the other classes `b` is used to compare URLs against startUrl. These are the same three operations that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The wrapper adds nothing but an opaque name. I could keep g_2 and rename its methods, but a second copy of a standard runtime helper would still be project code to maintain. Calling Intrinsics directly removes that duplication and makes the calls read like ordinary Kotlin-interop code.

The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual. Each message string stays exactly as it is, including the odd "misaLixPlayable" label and the `this` checks in onVolumeChanged and onIdle, so exception messages don't change. In this file that means swapping the `compare.g_2` import for Intrinsics. Where the fully qualified `nl.g_2` appears, as in MusicAlbumUriBuilder, I write the qualified Intrinsics name instead. I assume the two g_2 classes share the f/e/b semantics, and I still need to confirm that before mapping `nl.g_2` the same way. After that I'll search the project for any remaining g_2 callers and see whether the class can then be removed. That also depends on whether the kotlin stdlib is already on the classpath.

Behavior should not change. A test should pass null into onStateChanged and onPlayableChanged and expect the same exception type and parameter name in the message as before. It should also check that a valid playable still produces one setTrackInfo call with a fresh play id.